The barcode analyzer carries a per-frame boolean called "inverted", including on the public submitAnalyzeFrame method. That name suggests an image-polarity flag, as in light bars on a dark background. What the flag actually records is whether the locator found the code through its column scans, and that decides whether row probes run on the first decoding pass. Callers and maintainers who read the name literally may set it wrongly and quietly lose first-pass row probing. The flag should carry a name that says what it means. Its behaviour must stay exactly as it is.

Today a frame goes in through submitAnalyzeFrame with a boolean named inverted, alongside column and row phase, column and row step, focus and wideThreshold. That value is copied into a FrameSlot and later into the analyzer's own inverted field when the slot is taken. The only place it affects anything is the decode loop, where row probes run only when pass > 0 || !inverted. So when the flag is true, row probes are skipped on the first pass and tried only on the second. The other submit path resets the slot's flag to false along with the phases and steps.

Nothing in the analyzer inverts pixel values based on this flag, so the name misleads. The comment next to the condition also calls it only "flagged inverted", which explains nothing about its meaning. I want the name to state the meaning: the locator found the code by its column scans, so column-derived data is tried first. I am choosing a rename over adding a separate polarity flag or changing the logic, because the behaviour is correct and only the vocabulary is wrong. I am keeping the parameter position and type in submitAnalyzeFrame, so existing call sites still compile. Only the Java parameter name changes, which callers never see.

The rename reaches the analyzer field, the assignment from the detected frame, the submit parameter, both slot writes, and the gating condition with its comment. The same field on FrameSlot has to be renamed too, since the analyzer reads and writes it directly. Any other code that reads the slot field or passes the argument by meaning probably deserves a look, and so does any native or reflective access to the old field name.

A test should pin down that the behaviour is unchanged. With foundByColumns false, the row probes run on pass 0. With it true, they run only from pass 1. Frames submitted through the path that resets the flag should still default to false.